Validating an OpenID Connect subject token through the unauthorized context does not work today. The context and the token validation no longer match each other, the shared SDK dependencies, or the token service client's current request and response types. Calling the context's validation entry point should really contact the token service and report to the listener. On success the token must be stored before the listener hears about it. On failure nothing may be stored.

`OidcTokenValidation` reads `authenticator.parameters` (for `appDomain` and `authorizationStyle`), `tokenStorage` and an STS client. It calls that client with `tokenKind` and `clientID`, then matches `ZalririxStsClient.TokenResponse.Success` and `Failure`. The client's request now takes `sessionId` and `clientId`, and its results are `OpenIdTokenSuccess` and `OpenIdConnectAuthFailure`. The authenticator the context hands over is really `SdkDependencies`, which calls these things `sdkParameters` and `zalririxStsHttpAdapter`. On the context side, `OpenIdConnectUnauthorizedContext` uses stale argument names (`targetService`, `deviceId`, `tokenValidationListener`). It also only constructs the validation and never invokes it, so probably nothing ever runs.

I could rename every use inside the validation, or reshape `SdkDependencies`. Instead I'll add two private extension properties in this file that map the shared names onto the ones the validation reads, so the validation's reads of those names need no change. The adapter has to be cast to `ZalririxStsClient`. If something else is configured as the adapter, that cast will throw, and the callers still need a look for that. The context passes `deviceId` in as `tokenKind`, and that value now goes out as `sessionId`.

The context also needs to become internal, because its constructor type is internal. Tests should pin down three things. On success, `notifyTokenChanged` runs before `onSuccess` and gets the right expiry. On failure, storage is left untouched and the failure's description is reported. Launching from the context actually invokes the validation.